The docx import code that handles paragraph properties inside a style definition identifies style types by bare numbers (0, 1, 2, 3). Readers have to rely on comments to know which number is the paragraph, character, table or list style. The checks should use named style types, matching the other import and converter code. Parsing behaviour must stay exactly the same.

When a pPr ends with "style" as its nearest parent, W_pPrAction throws a SAXException if wordprocessingMLHandler.style is null or its getType() is 1. Otherwise it always adds the properties to propsPool. It then switches on the type, storing the index under ParagraphStyle, TableStyle or ListStyle PARAGRAPH_PROPERTIES for 0, 2 and 3, and returning without storing it for any other type. The logic is correct, but the literals hide the meaning. The same numeric comparisons appear in the rPr, tblPr, trPr, tcPr and tblStylePr actions and in the converters, so I am changing all of them together.

I am using the type constants on Style: TYPEPARAGRAPH, TYPECHARACTER, TYPETABLE and TYPELIST. I still need to confirm they are compile-time constants equal to 0, 1, 2 and 3. Switch case labels need constant expressions, and any other value would quietly change which styles get paragraph properties. I am not adding local constants or a helper such as isParagraphStyle(), because the constants on Style are the single shared source. This file needs an import of Style. The default branch, which still pools the properties but stores nothing, stays as it is. A test should check two things. A pPr inside a character style must still throw. A pPr inside paragraph, table and list styles must still land under the right key.